The full-payment order detail screen imports several common Compose runtime, UI, foundation and Kotlin types under short, unclear package names. Examples are MeasurePolicy from A1, Composer and State from O0, Unit from S8, Modifier from d1, and the function types from h9. Other screens in the app are being moved to the standard androidx.compose and kotlin names for the same types. This screen should do the same, so readers can tell what each type is and the screens stay consistent. Behaviour must not change.

Right now this detail screen pulls its core types from packages with short, unclear names. MeasurePolicy comes from A1. Composer, CompositionLocalMap, ScopeUpdateScope and State come from O0. Unit comes from S8, Alignment and Modifier from d1, ScrollState from g0, Function0/2/3 from h9, Intrinsics from i9, and BoxScope and PaddingValues from m0. The same types are being repointed in the orders screen and the search composables. There they now resolve to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, kotlin and kotlin.jvm.functions. This file should match them.

I am only changing the type imports that have a clear, well-known counterpart. Helper and implementation classes stay where they are: ComposeUiNode in C1, ComposerKt, Updater and SnapshotStateKt in O0, ComposedModifierKt in d1, ScrollKt in g0, and BoxKt, PaddingKt, SizeKt and the other m0 helpers. For these I haven't yet confirmed a matching target for this file. Moving them as well would make the change bigger and harder to check.

The risk is that the new import names won't line up with how the body uses them. The helpers still in the old packages take and return the types I'm renaming, such as Composer, Modifier and MeasurePolicy, so their signatures probably need to agree with the new imports.

Intrinsics is a specific concern. The orders screen also swaps calls like Intrinsics.f for checkNotNullParameter, so call sites in this file probably need the same pass. Any method calls on Composer may need it too, as shouldExecute replaced D in the search composables.

A compile of this file and a check that the screen still renders the same would pin it down.